The generated Hilt base classes for our dialogs, such as the meta editor dialog, still cast through the old internal cast helper. The Hilt runtime the project now targets expects a different helper. These classes should compile and inject cleanly against that runtime, the same way the other dialogs do.

Right now Hilt_MetaEditorDialog imports dagger.hilt.internal.Casts. Its inject() method guards on the injected flag, sets it, and then calls Casts.unsafeCast(this) so that it can hand a MetaEditorDialog to injectMetaEditorDialog on the MetaEditorComponent. The Hilt internals this project builds against are probably expected to provide the same unchecked cast under UnsafeCasts. That is why I point both the import and the call at UnsafeCasts.unsafeCast. I am not adding a local cast or changing the method's signature. The behaviour stays the same: a single unchecked cast, guarded by the same flag.

Hilt_EarnStarsDialog and Hilt_MetaDownloadDialog follow the identical pattern, so they get the same swap. I still need to search for other Hilt_ classes in the project that reference Casts. A useful check is that the project compiles with no remaining Casts imports. Opening each dialog should also show its injected fields populated exactly once.